The Bluetooth broadcast receiver crashes the app when a device is discovered or a connection drops before any handler has been attached to it. When no handler is available, these broadcasts should be ignored quietly, so that scanning and disconnect events never bring the app down.

In `BlueToothDeviceReceiver.onReceive`, an `ACTION_FOUND` broadcast calls `handler.obtainMessage(97, device).sendToTarget()`. An `ACTION_ACL_DISCONNECTED` broadcast calls `handler.obtainMessage(100)`. Neither call checks `handler` first. If the receiver is registered, or still receiving, while `handler` is null, each of these broadcasts throws a NullPointerException. That can happen if it is built without one or after its owner has let go. I still need to look at how `handler` gets assigned to see when it can be null. The `ACTION_ACL_CONNECTED` branch only logs, so it is not affected.

The smallest fix is to guard each send with `if (handler != null)` and drop the message otherwise. I could return early at the top of `onReceive`, but that would also skip the connect and disconnect log lines, which are useful for diagnosis, so per-call guards are better. A test should deliver found and disconnect intents to a receiver with a null handler and expect no exception. With a handler set, it should still receive messages 97 (carrying the device) and 100.